In MyCanvas, two spots are more verbose than they need to be. The sheet counter text, such as "(2/3)", is assembled through a long chain of StringBuffer appends and Integer.toString calls. The field-editor OK handler also reaches back to the canvas through an extra local alias. Both should read plainly, with the label text and behaviour unchanged, so the code is easier to maintain.

The counter label is built with new StringBuffer("("), then appends of Integer.toString(index + 1), "/", Integer.toString(workbook.getNumberOfSheets()) and ")", then toString(). Ordinary string concatenation gives the same one-based text, and I keep index + 1 in parentheses so it is added numerically and not glued on as text. The compiler most likely turns concatenation into a StringBuffer chain anyway on this platform, so there is probably no runtime cost. The result still feeds stringWidth for sheetCounterLabelWidth, and that part stays as it is.

The second cleanup is the final local myCanvas, which exists only so the nested CommandListener inside the GridNavigatorListener can call Display.getDisplay(midlet).setCurrent(myCanvas). The same handler already uses MyCanvas.this for grid and gridNavigator, so I switch this call to MyCanvas.this and drop the alias. I need to check that nothing else in that listener block uses myCanvas, or it will no longer compile. Behaviour should not change. A check worth keeping is that the counter still reads "(1/N)" on the first sheet and "(N/N)" on the last. After pressing OK in the field editor, the cell should be updated and the canvas shown again.